StreamUtil has two helpers that cannot work. String2InputStream and File2Stream only reassign their InputStream parameter, so the caller never gets the new stream. InputStream2String also leaves the stream open when a read fails. Callers should receive the stream these helpers create, so file and string sources can be passed straight into the rest of StreamUtil. A stream that fails mid-read should not stay open.

Right now String2InputStream and File2Stream are void. Each one assigns a fresh ByteArrayInputStream or FileInputStream to its local ins parameter, and Java passes that reference by value. The caller's variable never changes, and for the file case an opened FileInputStream is simply dropped. The smallest fix that keeps the existing argument order is to have both return InputStream and return ins at the end. When str is empty or file is not a regular file, nothing is created, so the method hands back whatever ins was passed in. I'll note that in the javadoc. The existing RuntimeException wrapping stays as it is. Changing the return type breaks binary compatibility for anyone compiled against the void signatures, and source callers that ignored the result still compile, so existing call sites probably need a look.

In InputStream2String, the catch around the read loop rethrows without closing the stream. I'll close is there, ignoring any close failure, before throwing, so the original cause is kept. The test should round-trip a cached file through File2Stream into InputStream2String and get "saved" back. It should also turn a non-ASCII string into a stream with String2InputStream and read back the same text, so that UTF-8 is checked both ways.